The presenters for detail screens, including the politics department detail, still wrap their responses in several different legacy envelope types, such as ObjectResponse, DetailResponse and DataResponse. They also pull them from mixed `http` and `net` library packages. These screens should all handle detail responses through the library's single common response type. Then one response shape covers every detail screen and the old per-variant classes can be retired.

Today `PoliticsDepartDetailPresenter.fetchDetail` puts the `depId` into a map, calls `getPoliticsDepartDetail`, and subscribes a `BaseObserver<ObjectResponse<DepartDetailInfo>>`. On failure it forwards code and message to `view.showError`. On success it hands `data.getData()` straight to `showDetail`, which dereferences it, so a success response has to carry a body. Its imports already come from `com.wrq.library.net`. The only thing tying it to the old envelope is `ObjectResponse`.

The fix is to switch the observer's type parameter and the `onSuccess` signature to `BaseResponse<DepartDetailInfo>` and change the import. The failure path and the `getData()` call stay the same. This only compiles if the `getPoliticsDepartDetail` declaration on the API interface also returns `BaseResponse<DepartDetailInfo>`. That interface still needs a look, probably alongside the other detail endpoints moving in the same sweep. Swapping the generic here is simpler than keeping an adapter from `ObjectResponse`. A test should pin down two things: a success with a populated body reaches `showDetail` with that body, and a failure reaches `showError` with the same code and message.